The shared viewport state holder stores the device's rotation in degrees and its tilt, both a live value and a copy kept when a picture is taken. Its fields and accessors are named as if they held view width, view height and horizontal and vertical scale, though. Every caller (orientation listener, capture path, filter pipeline, sky rotation filter, screen-mode logging) reads misleadingly. This makes the capture-versus-live logic easy to misuse.

Rename everything so the names say what is stored. Behaviour must not change, including the existing normalization quirks.

Today the companion object of ViewportState holds four values: viewWidth, viewHeight, scaleX and scaleY. OrientationAngleListener calls setViewWidthInverted with the angle and setScaleX with the tilt, but only when the tilt is positive. So viewWidth is really a rotation in degrees and scaleX is the live tilt. copyWidthToHeight is called from takePictureAfterTimer, which makes viewHeight and scaleY the rotation and tilt kept at capture time. The doc comments on fitViewport and fillViewport already call them the captured tilt and the live tilt. The names beneath them never caught up, and that is the whole problem. CameraPictureCallback reading getViewWidth as "rotation" shows how confusing it is.

One option is to leave the state alone and add more semantic wrappers, the way fitViewport and fillViewport already wrap scaleY and scaleX. That leaves two vocabularies for the same four values, so I'd rather rename the fields and accessors directly. I'll keep a tilt wrapper pair, renamed to capturedTilt and liveTilt, because FilterPipeline reads the two tilts through wrappers in initProcessors and in the SizedFilter branch. The width/height/scale names become rotation, captureRotation, tilt and captureTilt. copyWidthToHeight becomes keepForCapture, since it describes what the capture path wants rather than a field shuffle.

The normalization must stay byte-for-byte the same. Only a single 360 is added for negatives, so -90 becomes 270 but -450 stays -90. The inverted setter negates first, so 90 is stored as 270. The screen-mode logging compares strictly against 0. I'll update the comments to match the new names, including the screen-mode comment and the SkyRotationFilter comment about where smoothing starts. Each caller has to switch to the new names: FilterPipeline, OrientationAngleListener and its class doc, CameraPresenter, CameraPictureCallback, CameraModeShortcut and SkyRotationFilter. I'll search the project for any other users of the old names. Separately, CameraPictureCallback reads the live rotation rather than the captured one. That probably deserves its own look, and I won't change it within a pure rename.

A test should pin several things. setRotationInverted(90) yields 270. setRotationNormalized(-90) yields 270 and -450 yields -90. keepForCapture copies both rotation and tilt into their capture counterparts. capturedTilt and liveTilt return the capture tilt and live tilt respectively. The state is static, so the test should reset it between cases.